The login dialogs look up their strings through constants named only a, b, c and d. Nobody can tell which text is the no-network message, the download-portal prompt, or the confirm and cancel buttons without checking the holder class. The references should carry descriptive names so the dialog code reads clearly and is safer to edit.

In Login, two dialogs take their text from LoginStringResIds. When there is no network, the alert shows c as the message and b as its only button. When the portal is missing, the download prompt uses d as the message, b for confirm and a for cancel. Only the comments and R.string names in the holder class say what each letter means. Its permission constants already use descriptive names such as permissionGrantedResId, so the letters are the odd ones out and easy to mix up, for example swapping confirm and cancel. I'll rename them to cancelResId, confirmResId, noNetworkResId and downloadPortalResId to match that existing ...ResId pattern. I'm not inlining R.string values at each call site, because the holder class is what the callers share.

The R.string values each constant points to stay the same, and so does each call's argument order, so the dialogs should look and behave exactly as they do now. LoginNoCoded has the same two dialog calls and needs the same edit. I still need to search the project for any other users of the old letter names, since the build will fail on any I miss. A test only needs to confirm that each dialog still shows the same message and button labels in the same places.